The advanced media caster stream monitor can reset the name groups of a bad stream when it stops validating media casters. When the bad stream's name group holds names that also belong to other name groups, the reset pass is meant to follow those links and gather every connected name. Today that pass fails on such linked groups instead of finishing cleanly, so one badly configured set of groups can break the monitor's stop step for the whole application. The reset should walk any chain of linked name groups, including names shared between groups, and complete without error.

When `ModuleMediaCasterStreamMonitorAdvanced` has `streamMonitorResetNameGroups` set, `onValidateMediaCastersStop` goes through its `badStreams`. For each caster it builds a key with the private `getCasterKey` and looks up the name groups in the application's streams that contain that key. It then gathers the names in those groups, and the names of any groups those names belong to, so that the whole connected set gets reset. The simple case, one group holding only the caster's key, probably works. The failure shows up once a gathered name leads to another group.

The likely cause is the way the gathering loop grows its working set. If it iterates a collection of names while adding newly found names to that same collection, it fails with a concurrent modification error as soon as a linked group adds anything. If it has no record of groups or names already seen, a name that sits in two groups leads back to a group it has already visited, and the loop may never end. I still need to check which of these the current code does. Either way, the fix is the same: a plain worklist that is drained one name at a time, plus a visited set for names and groups, so every linked group is expanded exactly once and new names are only ever added to the queue. I prefer this to recursion over the groups. Recursion would need the same visited bookkeeping anyway, and a long chain could make the stack deep.

Edge cases: a name shared between the starting group and a linked group, a linked group that adds names appearing nowhere else, and several linked groups hanging off one starting group. The reset should run once per gathered name, not once per time a name is reached. Whatever `MediaStreamMapGroup` and `addNameGroup` expose for lookup should stay as it is. I only change how the monitor traverses it.

The test creates a `MediaStreamLive` named "w8bad" and wraps it in a proxy `IMediaCaster` whose `getStream` returns that stream. It adds the caster to `badStreams` and turns on the reset flag. It obtains the caster key by calling `getCasterKey` reflectively, since the method is private. A group "w8group" holds that key plus w8b0 through w8b3, and each w8bi is also in its own linked group together with w8ci. The test then calls `onValidateMediaCastersStop`. It pins down that the stop pass completes over linked and overlapping groups without throwing and without hanging.